The UC channel's NGA ads have no test coverage. Nothing checks that the interstitial appears when the game resumes, or that a banner appears when the game requests one. Add a test for both so a regression in UC ad display is caught.

The test class starts an activity per channel with start(CaveChannel.CHANNEL_UC) and lets the main loop run with settle(). Screen.texts(activity) then reads back what is rendered. Other tests in the class already follow this pattern, such as the video and Tencent VIP tests. UC ads are not checked. The interstitial is supposed to come up on resume, and the banner only when the game calls UCSDKUtil.JNI_showNgaBannersdk(). So I want one test covering both paths through the same entry points the game uses.

I settle twice after start. The resume-triggered interstitial probably posts one more step after the activity settles, so a single pass may not catch it. I assert on the stub ad labels "Ad (YOUR_NGA_INSERT_POS_ID)" and "Ad (YOUR_NGA_BANNER_POS_ID)", because the position ID in the label shows which ad slot was filled. Then I call the JNI banner entry, settle, and check that the banner label appears. No production code needs to change.